The blacklist-add screen has fallen out of step with the renamed blacklist view callbacks and layout ids used elsewhere in the project. It needs to build again and keep its behaviour: it should still react to add-to-blacklist results, and the close control should still exit the screen.

Right now BlacklistAddActivity overrides onRemoveBlacklistResult, which is empty, and onAddBlacklistResult, which branches on isSuccess. Its onClick closes the screen on R.id.back, after an AppUtils.isFastClick guard and then finish(). The BlacklistView callbacks are probably renamed to showBlacklistA and showBlacklistB. Other screens are moving to renamed callbacks and ids too, such as showLeaveFlagA/B, onApiResult and R.id.notice_frame. So these overrides would stop compiling, and the old id may no longer exist in the layout.

I'm renaming the overrides rather than adding adapters, because the @Override annotations tie them to the interface. The mapping has to be exact: the remove result goes to showBlacklistA and stays empty, and the add result goes to showBlacklistB with its isSuccess logic unchanged. Swapping them would quietly skip the success handling. The close case moves to R.id.notice_frame, and the fast-click guard stays in place. I still need to check that this activity's layout really defines notice_frame. A test should confirm that an add result runs the success path and that tapping the frame finishes the activity.